In the reader, a sideways swipe to turn the chapter also counts as a tap on the verse under the finger. It opens that verse's sheet along with the page turn. The same thing happens in search results, where a swipe across a hit opens it, and in the home book lists, where a fling across a book opens that book. A sideways swipe should only turn the chapter, page or tab. Whatever row the finger crosses should stay unopened, and real taps and vertical scrolling should keep working.

SwipeGestureDetector watches a view's touches through a GestureDetector and always returns false from onTouch, so it never consumes anything. On a RecyclerView, the rows that handle their own clicks get the whole gesture, down through up, and fire a click even when the gesture was a sideways swipe. The reader test missed this because it swiped over a list that had never been laid out, at a y where no verse probably sat.

My plan is a shared RecyclerView.OnItemTouchListener that records the ACTION_DOWN. It intercepts only on an ACTION_MOVE whose horizontal distance passes the scaled touch slop and is larger than the vertical distance. Once it intercepts, the row gets a cancel instead of a click, and the rest of the gesture goes to the list. The detector then sees a stream that lacks its start, because the down went to the row. So onTouch has to notice a non-down event whose down time is not the last one it saw, and feed it the stored down first. Otherwise the fling has no origin. Vertical swipes should return false from onFling so the list keeps its own release and goes on scrolling. Taps should not reach the intercept branch at all.

The reader test needs to lay out the list at 1920 and aim the swipe through verse 2 at its own y. It should check that the title becomes "Juan 2" and that ShadowDialog.getLatestDialog() stays null. The search and home tests get the same kind of assertion. The home test's flings should rest for a moment first, the way a finger does, and the tap in the home test should be a real down and up.